The download listener that turns finished downloads into resource DB updates and EventBus messages still uses the older file helper `FileUtils2` and the in-house `ThemeZipFile` wrapper. Other parts of the theme module are moving to a single file-utility class and to a standard third-party zip library. While this listener stays on the old pair, `FileUtils2` and `ThemeZipFile` cannot be retired. The listener should use the same shared file helper and zip library as the rest of the module. Behaviour must not change: directory creation, cleanup of stale files, extraction of downloaded archives, and removal of failed downloads all work as before.

Today this listener calls `FileUtils2` for four jobs. It calls `mkThemeDirs` when the final save directory or the resource destination directory is missing. It calls `deleteFilesInDir` to clear files left from an earlier install before extracting. It calls `rmFile` to drop the downloaded file on a non-silent failure, and again to clear an existing target before a rename. The fifth call, `extractThemeAll`, takes a `ThemeZipFile` built from `resultEntry.filePath` and unpacks it into `unzipDir`. After a successful extraction the downloaded archive is deleted, and the directory and files are chmod'd.

The need is consolidation. Sibling code such as `DefaultThemeRestoreHelper`, `InnerWallpapers` and the Kotlin itz cleanup is switching to `ThemeFileUtils`, and from `ThemeZipFile` to `net.lingala.zip4j.ZipFile`. This listener is one of the remaining callers that keeps the old names alive.

The simplest path is a straight rename of each call to `ThemeFileUtils`, keeping the same method names. I construct a zip4j `ZipFile` where the old wrapper was built and leave the surrounding control flow alone. I am not taking this chance to restructure the extraction, for example by calling zip4j's own `extractAll` directly. That would bypass whatever theme-specific handling `extractThemeAll` performs and could change behaviour. The aim here is only that the listener stops depending on the old classes.

Edge cases are about signatures and exceptions. `ThemeFileUtils.extractThemeAll` must accept a zip4j `ZipFile`; I still need to check that overload in the helper. The zip4j constructor does not open the archive eagerly, so a missing or corrupt file probably now fails inside `extractThemeAll` rather than at construction. Both points sit inside the same try, so the catch still handles it, but the exception types may differ, and I should confirm the catch is broad enough. One call site ignores the return of `mkThemeDirs` and catches exceptions, while the other checks a boolean. The new helper has to keep both contracts: return a boolean, and possibly throw. The zip file is never closed here. That matches the existing code, and I leave it as is.

Other callers of `FileUtils2` and `ThemeZipFile` across the project still need converting before those classes can be deleted. The imports here shrink to `ThemeFileUtils` and zip4j's `ZipFile`. A test should pin down four things:
- a successful download extracts into the expected directory and removes the archive;
- a pre-existing destination directory is emptied first;
- a non-silent failure deletes the partial file and its DB row;
- a rename over an existing file still succeeds.